Some variable names in BillAssignRules say nothing about what they hold, which makes the billing rules hard to read and easy to misread. The field `hm` holds the set of schedule years found in the schedules table. The local map `m` holds the rad-read special-charge descriptions, keyed by code plus modifier. The variable `pricingPricingSchedule` in getDefaultSchedule repeats a word by mistake. Please rename these so each name states what it holds. This is a readability cleanup only. Behaviour, SQL and return values must stay exactly as they are.

The class keeps a private final HashMap named `hm`. Both constructors create it. The loop that iterates the Schedules rows fills it, putting each schedule year as an Integer key with itself as the value. Around line 876 the code calls `containsKey(scheduleYear)` on it to decide whether a date's year has its own schedule. The comment above the field already says "schedule years available in the schedules table", so the name just repeats nothing of that. In the rad-read counting method a local `HashMap m` maps the lowercased, trimmed code plus billing modifier of each SpecialCharges row with radRead='Y' for the given year to its description. The method then looks up each ClaimsDetail's procedure code plus modifier1 in that map and counts the hits. In getDefaultSchedule the local `pricingPricingSchedule` starts at -1, is set from `availSch.getPkAvailableSchedule()`, and is returned.

The issue is purely naming. I'll rename `hm` to `scheduleYears`, `m` to `radReadCharges`, and `pricingPricingSchedule` to `pricingSchedule`. I'm choosing plain renames over anything bigger. The map-used-as-set pattern for years, the raw HashMap types and the `new Integer` boxing all suggest modernising, for example a generic Set<Integer> or autoboxing. But changing types touches semantics and could change how `containsKey(scheduleYear)` behaves with int autoboxing. Keeping the raw HashMap keeps this change a no-op for behaviour, and a type cleanup can come separately if wanted.

What has to change is every use of each identifier. For `hm` that is the field declaration, the assignments in both constructors, the `containsKey` check, and the `put` in the year-loading loop. I need to search the rest of the class for any other `hm` reference so nothing is left dangling. Because the field is private, code outside the class cannot reference it. `m` and `pricingPricingSchedule` are locals, so their scope is only their own method: the declaration, the put and get in the rad-read method, and the initialisation, assignment and return in getDefaultSchedule. I should check that `radReadCharges`, `scheduleYears` and `pricingSchedule` don't clash with other locals, parameters or fields in those scopes. A local named `scheduleYears` would shadow the field. The rad-read method already has a `scheduleYear` parameter, which is singular and distinct.

There are no edge cases in logic. The -1 sentinel, the SQLException thrown when no default schedule exists, and the counting via `retVal += 1` all stay as they are. The one risk is a missed reference, and the compiler catches that, since the old names stop existing.

Tests only need to confirm that behaviour is unchanged. The year lookup should still report true for a year present in Schedules and false otherwise. getDefaultSchedule should return the pk of the row with defaultSchedule='Y'. The rad-read count should still match claim details whose code and modifier match a rad-read special charge, regardless of case or leading and trailing whitespace. Existing tests for these paths, if any, should pass untouched.